Payment requests don't survive an app restart. When I request money from a contact, my chat shows the request's amount and note, and it later shows as declined if the payer declines. But once the app starts again as a new process, the chat row for that request is empty and the declined status is gone. The home chat list never shows a request's amount in the chat's row at all. A request should look the same after a restart: amount, note and latest status in the chat, and the same text in the chat list.

Today MessageStore never persists a payment message's transaction. updatePaymentTransaction passes it to PaymentTransactionStore and sets message.paymentInfo on the cached copy if one exists. The loop that builds a chat's messages takes paymentInfo only from registry.messageCache, and is null otherwise. readMessage doesn't touch paymentInfo. So the transaction only exists in memory. Once the cache and the transaction store are empty, as they are in a fresh process, a request with no text has nothing to render. ConversationRowText then gets null and clears the row. The status set by the decline is lost too.

I want the transaction stored next to the message and keyed the way the message is keyed: remote jid, from-me and id. A pay_transactions table with a unique constraint over those three columns does this. insertOrReplace then lets each update overwrite the previous row, so only the latest status is kept. I considered persisting inside PaymentTransactionStore instead, but the message store is what loads messages. If readMessage reads the transaction from the same database, every path that reads a message gets it, including getLastMessage for the chat list. Packing it into an existing message column would mean changing how every message type is read, so I'm not doing that. The table needs creating in MessageDatabaseHelper's onCreate. Whether existing installs also need an upgrade step still needs a look.

There are two writes. The first is in the insert path, right after the message row succeeds, when message.paymentInfo is already set. It uses the same connection, so it stays with that insert. The second is in updatePaymentTransaction, through the writable connection under readLock. That's probably the lock other single-row writes here use, but I should confirm. Nullable fields need care. Sender, receiver, amount and note can each be missing, so they're written as null, and sender, receiver and amount are checked with isNull when read. The amount goes in as text and comes back as a BigDecimal wrapped in PaymentAmount, so a value like 12.50 may come back as 12.5 or 12.50. The test should allow both. Status and its timestamp are restored through setStatus, and messageId, remoteJid and fromMe are filled in from the key.

The message loop has one subtlety. For some types, such as texts, GIFs and stickers, readMessage's result is replaced by a new typed message built from only the key and timestamp. That replacement loses whatever readMessage set. So I need to capture the stored transaction right after reading, before the swap. At the end, I prefer the cached transaction when it's non-null, since it may be newer than what's stored, and fall back to the stored one otherwise.

The chat list formats last.getText() directly, so a request with no text shows blank there even today. The rule for building a request's text currently lives inside ConversationRowText. I'll move it into a static helper on PaymentTransaction and use it both in the conversation row and in ConversationsFragment's bind, so the two show the same string.

The test should extend the existing request scenario. After the decline is confirmed, it should empty the message cache's strong and weak maps and the payment transactions, as a new process would start. Then it starts the app against the server again and opens the chat. It should check that the row matches the currency, the amount with an optional trailing zero, and the note on the next line. It should also check that the message's status is still 18 and that the home chat list row shows the same text. Reaching that row from the payment test means HomeChatListTest's openHome, chats and row helpers have to become public.